The test helper that polls for game-state conditions is clumsy to use. Every caller writes an anonymous class, picks its own timeout, and has to remember to assert on the boolean result, which is easy to forget. I want waiting to be a one-liner with a single shared time limit, and a timeout should always fail the test with a clear message.

Right now Host.waitFor takes a Condition and a timeout in milliseconds. It polls under the Game.class lock, sleeping 2 ms between checks, and returns true or false. Callers in UserJobsTest wrap each call in assertTrue with 5000 ms and an anonymous Condition. Host's own startup wait uses 30000 ms and ignores the result, so a failed startup would carry on with a null game. Because the decision to fail is left to each caller, the helper is noisy and fragile. I'm replacing it with a void until(Condition) that has a fixed ten-second limit and calls assertTrue("timed out", ...) itself. Condition has a single method, holds(), so callers can probably pass lambdas, assuming the project builds at Java 8 or later. That is worth checking.

The loop now runs until the condition holds or the deadline assertion fails. It checks the condition first, then asserts the deadline, then sleeps, so a condition that holds on the last check before the deadline still passes. Host needs a static import of assertTrue. Every UserJobsTest call site needs rewriting, and the startup wait drops from 30 to 10 seconds, which I should confirm is still enough to boot the emulator.